The shared tools file exposes most helpers twice: once as a plain function and again as an extension with a renamed JVM signature. The activity lookup even has three forms, including a typed one. Call sites mix these styles freely, so the same operation reads differently from file to file and the API surface is larger than it needs to be. I want exactly one way to call each helper, and every existing caller moved to it, with no change in behaviour. Activity lookup should be called on the context itself. The theme, colour, image and determinant helpers should stay plain functions.

Right now `scanForActivity(ctx)` walks through `ContextWrapper` layers until it finds an `Activity` or reaches something else, and returns null in that second case. On top of it sit `Context?.scanForActivity()`, which delegates to it under a `@JvmName`, and a reified `scanForActivity<T>()` that applies `as? T`. The other helpers follow the same pattern of a top-level function plus an extension wrapper: `getContextThemeWrapper`, `getThemedImage`, the four `getColor*` functions, and `determinant`. Theme also has a `colorAccentLight` property. None of these wrappers add any logic. They exist only so callers can choose a style, and the call sites show the result: `ctx.getContextThemeWrapper()` in one view and `getContextThemeWrapper(ctx)` in another.

For each helper I pick whichever form reads most naturally and drop the rest. For activity lookup that is the extension on `Context?`. I fold the recursion into the extension body, so `baseContext.scanForActivity()` recurses directly. Because the receiver is nullable, a null context and a wrapper whose base context is null still fall through to null, the same as the old top-level version. The theme wrapper, themed image, colour getters and determinant keep their plain-function form. Most existing callers already use that form, for example `getThemedImage(abCtx, "background")` in the layouts and `getContextThemeWrapper(ctx)` in `RBProgressBar`. I could keep both forms and just point the docs at one, but then nothing stops the mixing from creeping back in.

The typed lookup needs care. `PeriodicCheckBox` calls `scanForActivity<PeriodicTableActivity>()` and then casts with `as PeriodicTableActivity`. With the typed form gone, it becomes `ctx.scanForActivity() as PeriodicTableActivity`. When the activity is right, nothing changes. When a different activity is found, the typed form's `as? T` used to give null, so the failing cast was a null cast. Now it will probably fail as a cast of a non-null object of the wrong class instead. Both paths throw, but the exception type may differ. `Strings` catches `TypeCastException` around its cast to `BaseActivity`. That path is unaffected, because its failure there comes from a null result, and a null result stays null.

Every caller has to move over. That covers the views and layouts that call `scanForActivity(ctx)`, and `Strings.locale`. The drawer and dialog code use `appTheme.getColorAccent()`, `getColorAccentLight()` or the `colorAccentLight` property, and the dialog also needs its import changed from `colorAccentLight` to `getColorAccentLight`. The rounded-background helpers use `getColorOpaque` and `getColorOpaqueFocused`. The `QuestionsCountEditText` and `PeriodicCheckBox` constructors call `ctx.getContextThemeWrapper()`. The drawable helper file has its own `rounded()` and `touchListener()` extension duplicates, and those go as well. Other files in the project probably still use the removed extension forms or the determinant extension, so I still need to look across the project until it compiles cleanly.

A test should pin down that `scanForActivity` returns the activity through several nested wrappers, returns null for a null context, and returns null for a plain non-activity context. It should also check that `getContextThemeWrapper` still maps GREEN and BLUE to their styles and everything else to the default style.